The download manager's background pipeline is written against types and methods with unclear one- and two-letter names: `b.a.d_2.n`, `.i`, `.o`, `.p`, `.v`, `.r`, an interface `f`, and a callback `a`. Nobody can tell from reading it what each step does, which thread it runs on, or how the download subscriber plugs in. That makes the code hard to maintain or debug.

I want the chain written in the reactive library's normal, readable API, with the same behaviour. Downloads should still start, get a resolved and unique file name, run off the main thread, and report back on the main thread.

Right now the method takes the pending task's `MusicDownload` and wraps it with `b.a.d_2.n`. It passes it through `.i` to a stream built from `resolveFileName`, then through `.o`, which casts and calls `resolveUniqueFile`. It goes through `.i` again to a stream built by `b.a.d_2.c(new DownloadSubscriber(...))`. Finally it calls `.p(b.a.k.b.a_2.a())`, `.v(b.a.r.a_2.b())` and `.r()`. `DownloadSubscriber` implements `f<MusicDownload>`, and its work is in `a(b.a.e_2<MusicDownload>)`. Confusingly, the imported `b.a.n.e_2` (the function type) and `b.a.e_2` (the emitter) share a short name.

From the shapes, this is probably the RxJava 2 API. `d_2.n` is `Observable.just`, `i` is `flatMap`, `o` is `map`, and `c` is `Observable.create`. `f` is `ObservableOnSubscribe`, with `a` as its `subscribe` method. `e_2` is `Function` in one place and `ObservableEmitter` in the other. `p` with `a_2.a()` is `observeOn` the Android main thread, `v` with `a_2.b()` is `subscribeOn` the io scheduler, and `r` is a bare `subscribe()`.

I map each call one to one rather than restructuring. The flatMap-over-just could collapse into a plain map, but I keep the steps and their order, including putting `observeOn` before `subscribeOn`. The goal is a faithful rename, not a change in behaviour. I use fully qualified names for `Observable`, the schedulers and the emitter so the imports stay small and the two meanings of `e_2` don't collide. The `subscribe` override must keep the same body and signature shape.

The same pattern appears in the picture download manager and in `MusicPlayService`. That service's `fromFuture`/`delay`/`doOnSubscribe` chain and `cancelTimeout(Disposable)` need matching names. Other call sites in the project probably still need a look.

For checking, the project must compile against the real RxJava 2 and RxAndroid artifacts. A test should confirm three things:
- A queued download gets a resolved, unique file name.
- The download body runs on an io thread.
- The emitter's events arrive on the main thread, as before.